The Compose state holders in the updater are typed with the opaque name u0_2. Readers of the install effect, the derived progress state and the settings rows cannot tell what these fields are. They should use a readable mutable-state type name throughout, and the behaviour should not change.

InstallEffectLambda keeps a pendingInstall field typed u0_2 and takes it through its constructor. StateScreen creates that flag once with s0.r_2.t(Boolean.FALSE), casts it to u0_2, and passes the same object to ProgressOutOfSight and AppCardContent. The callers read it with getValue, and readFlag unboxes it. So u0_2 is plainly the mutable state type, and q2_2 is the read-only state that derived values come back as. I am renaming the type references to runtime.MutableState and runtime.State. I am not wrapping them, because every caller already passes the same object and only the declared type has to change.

In this file that means swapping the import and changing the field and constructor parameter types. The other holders of these states have to move in step: UpdaterScreensKt, ProgressOutOfSight, EffectLambda, AppCardContent and SettingsRowContent. Otherwise the constructor calls stop compiling. I still need to check that s0.r_2.w, k and t really return the renamed type. A test should confirm that the install effect still clears pendingInstall and starts the install exactly as it did before.